In the query screen, the action bar's tab navigation is turned on with the bare number 2, so a reader cannot tell which mode is meant without looking it up. The call should state its intent plainly, and the comments around the saved tab state should be tidied so the code reads clearly.

QueryActivity sets up its ActionBar by calling setNavigationMode(2). The comment above that call ("tab navigation mode") is the only clue that 2 means tabs. I want the call to use ActionBar.NAVIGATION_MODE_TABS, the library's own name for that mode. Then the line explains itself and does not rely on the value staying 2. The value passed should be the same, so tabs, the pager and the saved "tab" index should work as they do now. The "tab navigation mode" comment above the call can stay. It now just agrees with the constant.

In onSaveInstanceState, the comment only says the saved value is what getSelectedNavigationIndex() returns. The very next line makes that obvious, so I'm dropping it. What stored "tab" means is already explained by the comment next to the tab add order, which stays.

There is no change in behavior to test. The check worth doing is that tabs still show in tab mode and that the chosen tab comes back after rotation.